In the watch history manage mode, the selected count is wrong: it always equals the number of history rows, not how many rows are actually checked. Tapping a row just after it has been removed or rebound can also pass a stale position. Selection counts should match what the user ticked.

Right now getSelectedSize simply returns statusList.size(). That is the total number of rows, so whatever relies on it reports every row as selected even when none are ticked. The comment above it even admits this. The fix is to count the entries in statusList that are true. A cached counter updated inside setItemStatus would also work, but it would drift whenever the list is reset or reloaded. A straight count over the list is cheap and can't fall out of sync. One thing still needs a look: if statusList can ever hold null, unboxing will throw. Probably it is filled only with true/false.

Both click listeners call setItemStatus(helper.getAdapterPosition()) when clicked. If the holder has been detached or its item removed, that position is probably NO_POSITION (-1), and indexing with it would fail. So I guard on position >= 0. Tests should cover a count of zero with nothing selected, a partial selection, and a click on a stale holder doing nothing.